The expense details screen's amount surface is rendered through a separate lambda class, when the section renderer already covers this surface's layout as variant 5. The section renderer should build this surface too, with the screen's dimens, formatter and expense, so one type renders every section variant.

Today the section renderer has constructors for several argument shapes, one of which takes ThemeColors, a handler, a String and a state. Each constructor fills the generic slots first, second and third plus a variant byte, though the ThemeColors one accepts its themeColors without storing it. The expense details holder (kind 17) builds its amount surface with a separate SectionContentLambda over dimens, formatter, expense and variant 5. There is no constructor that accepts Dimens and DisplayFormatter, so that call site cannot target SectionRenderer yet.

I'll add a constructor taking Dimens, DisplayFormatter, an Object value and a variant byte. It stores dimens in first, the formatter in third and the value in second, in the same slot order as the existing value constructor. Then I'll switch the Holder call to it. Variant 5's rendering probably reads first as Dimens and third as the formatter, and I still need to confirm that. A test should check that the amount surface draws the expense's amount the same way it did before.